On the page edit screen, the Sign button does nothing. The signing screen exists, but nothing opens it from a page. Users should be able to tap Sign on a page and place their signature and other marks on it. When they finish signing, the page screen should show the signed image right away, and the caller should learn that the store changed. Backing out of signing should leave the page untouched.

In EditActivity's click handler, btn_sign shares a case with btn_crop and btn_retake, and all three just break. The comment says sign comes "with its own" screen. SignEditActivity now does the real work. It takes the page in the "document" extra, draws the marks into the page image, saves it over the page file, stores the page, and answers RESULT_OK with the page under "document". So the page screen only has to start it for a result and handle the answer.

I give btn_sign its own case. It starts SignEditActivity with the current page under "document", using a request code REQUEST_SIGN. I keep crop and retake as no-ops and narrow their comment. In onActivityResult I react only to REQUEST_SIGN with RESULT_OK. I read the returned page, re-decode its image through BitmapUtils.decodeFile and GridModeActivity.imageOf, and call setResult(RESULT_OK), which keeps the class contract of answering OK once the store changed. A canceled or back result leaves the page and the result code alone. I reload from the returned Document rather than reusing the old path, because the signing screen is the authority on what it saved. I don't check that data is non-null on the OK path; SignEditActivity always puts "document" there.

A test drives the real flow. It opens EditActivity with one page, clicks btn_sign, and checks that the next started activity is SignEditActivity carrying the page. It feeds back the result and checks that the page screen reports RESULT_OK and shows the new image, and that a cancel leaves everything unchanged.